Each Fressian write handler for index nodes repeats the same boilerplate. It writes the tag with a hand-counted field count and then each field, and it converts Object[] fields to lists by hand. The keyword handler does the same thing. This duplication makes the count easy to get wrong and the handlers tedious to read. I want one shared way to write a tagged record from its fields.

Today Fress defines KW_WRITE as a lambda that calls writeTag("key", 2) and then writes the keyword's namespace and name. The index write handlers for RootNode, DirNode and TransposedData each call writeTag with a literal count. Each then writes its fields one by one and wraps array fields in writeList(Arrays.asList(...)). The count sits apart from the list of fields, so adding a field without bumping the number would corrupt the encoding. I'll add a public static helper in Fress. It takes the writer, the tag and varargs fields. It derives the count from fields.length and writes each field, turning any Object[] into a list so arrays encode as before. Making it a single varargs call removes the mismatch risk. The keyword handler can then be inlined straight into the KW map, and the private constructor goes.

The handlers then collapse to a single call to the helper. They switch to accessor calls like n.keydata(), so those accessors need to exist on the node types. Their reified boilerplate also moves into a shared base, which is worth checking. There is one edge case: a null field stays null and is not treated as an array. A test should round-trip keywords and each node type and check that the decoded arrays and fields are unchanged.